There is no home-screen budget pill widget yet. Users want a widget that shows what is left of the budget for the same period the main screen's pill is set to, which limit has been passed, and what the next span gets. It must stay in sync whenever the budget widgets refresh.

BudgetWidgetUpdater's update currently writes only the heatmap and average-spend widgets after the expense widget, using the period's transactions, currency code and dates. A pill widget needs its own write from this same place, so it refreshes together with the others. I'll call updateBudgetPillWidget with the context, budgetState and currencyCode. The pill should mirror the main screen, so the period is state.selectedViewPeriod. If that is null it falls back to budgetSettings?.period, and then to BudgetPeriod.DAILY, because a null selection or missing settings must not skip the write. That requires importing BudgetPeriod.

The helper reuses budgetMetrics, so the widget and the in-app pill agree on what is left and when a limit is passed. A test should place the widget and run the updater with a MONTHLY budget viewed as DAILY. It should check the remaining amount and tomorrow's share, the "Daily budget exceeded" text past today's share, and "Over budget" past the whole budget, where no next line appears. nextAllocation needs its own checks: a week cut down to the days left, and null after the budget's last span.